Several list screens still cast each item fetched from an adapter, or the view model fetched from a base class, to its own type, even though those types are already known. The casts clutter the code and hide type mistakes. Remove them without changing any behaviour.

In AccompanyListFragment, the collectFollowed and uncollectFollowed observers cast adapter.getData().get(position) to AccompanyModel before calling setCollected. The other screens do the same. CommonAccompanyListFragment and CommonLyricListFragment cast items before comparing ids. UserListActivity casts items to UserModel, and casts this.viewModel to UserListViewModel even though the base class is already parameterized with it. The adapters are probably generic over their item type now, so getData() returns a typed list and the casts add nothing. That is why I drop them instead of adding more casts or helper accessors. I still need to confirm that each adapter, AccompanyListFragment's included, really declares that item type.

Once the casts are gone, imports that only served them become unused, such as AccompanyModel and LyricModel in the common fragments, so I remove those too. Behaviour must stay the same: same rows updated, same first-match loops. The existing comments already note the stale-position risk and the first-match-only updates, and I leave those as they are. Any test should only check that collect and uncollect still toggle the same row and redraw it.